The toolbar code that sizes the create, feedback, measure and texture panels wraps `iconSelect.getHeight()` in an `(int)` cast. `getHeight()` already returns an int, so the cast does nothing and only adds noise. Lint or the IDE probably flags these as redundant casts. The same pattern shows up elsewhere in the drawing code. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. The panel heights and the animations must behave exactly as they do now.

In the menu handler, each branch that opens a tool panel computes `height` from the select icon. The create and feedback panels use three times `iconSelect.getHeight()`, the measure panel uses four times, and the texture panel uses the height once. Every one of these wraps the call in an `(int)` cast. `View.getHeight()` returns an int, so the cast is a no-op. Removing it cannot change the multiplication, because the product was already int arithmetic before. There is no underlying bug here, only redundant syntax that distracts from the comments explaining the sizing.

I will just drop the cast and keep the multipliers and the surrounding visibility checks and `MenuAnimation` calls as they are. I am not trying to fix the behaviour noted in the comments, such as a zero height before layout or conditions that always pass. That is separate and would widen the change. The drawing code in the wall view has the same kind of noise with float casts around values that are already float. Those redundant casts get stripped in the same pass. Casts that still convert a double expression, such as `bmTop.getHeight() * 0.7`, have to stay.

Since behaviour is meant to be identical, the main check is that the code still compiles with no type changes. A test could assert that, for a known icon height, the create, feedback, measure and texture panels receive three, three, four and one times that height. It could also check that the measure labels draw at unchanged positions.